Starting detection a second time, or calling release(), does not wait for the detection thread that is already running. It is only interrupted, so a frame that is still being processed can finish after release() returns, or run alongside a freshly started thread. I want both a new start and a release to leave no earlier detection thread alive once they return.

Today the shutdown path checks detectThread and, if set, sleeps 50 ms and then calls detectThread.interrupt(). Nothing waits for the thread to exit. Interrupt only helps if the thread is blocked or checks its flag. A frame in the middle of detection, such as a handler sendMessageAtTime call that keeps working, keeps running past release(). startDetect also goes straight to running = true, assigns the new listener and resets THIDLiveDetectLibrary.INSTANCE without ending the previous thread, so two threads can overlap. I add detectThread.join() after the interrupt, inside the existing try, so the surrounding catch (Exception) also covers InterruptedException. In startDetect I call reset() before running = true so a new start first tears down the old thread. I probably want reset() to be the path that stops the thread, but that still needs a look. A join on the calling thread would hang if release() were ever called from detectThread itself, which also needs checking.

The test starts detection twice and asserts the first thread is dead. It then swaps in a handler whose sendMessageAtTime signals a latch and busy-waits for 300 ms, which interrupt cannot cut short. It sets initialized, feeds a frame, waits on the latch and calls release(). Finally it asserts the second thread is no longer alive.